The animated-content lambda still refers to many core types by short names whose meaning is unclear, such as z.n2_2, b1.r_2, t1.i_2, nb.e_2 and cb.Unit. Neighbouring lambda classes already use the readable names: runtime.Composer, runtime.ComposeBlock, kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin function interfaces. This file should use the same readable names, so it reads like its neighbours and keeps building against them. Its behaviour must not change: the transition animation, the remember logic, the layout node setup and the content call all stay exactly as they are.

Right now AnimatedContent extends ob.Lambda and implements nb.e_2. Its body drives a y0_2 animation through several z.n2_2 state fields (B, A, F, D). It builds a modifier from an nb.c_2 layer block, gets a b1.r_2 measure policy, reads a t1.b_2 density and a t1.i_2 layout direction from the composition locals, takes an a.b_2 node factory, and checks that the applier is a z.d_2 before it emits the node. From the way these values are used I can tell what each one is: state with getValue and setValue, a measure policy, a density, a layout direction, a node factory, an applier. The names alone do not say any of that.

Sibling classes are moving to readable names. ComposedModifierFactory now imports runtime.ComposeBlock and reads its composer field. ContentLambda and ComposableEntryContent now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. This file has to follow for two reasons. Mixed vocabularies across the package make it hard to read. And if the underlying classes are renamed, any references left behind will stop resolving. So I will map each reference onto the name the rest of the code now uses: Lambda and Function2 for the class header, kotlin.Unit, ui.Modifier, runtime.ComposerImpl and runtime.Composer. The four state fields become runtime.MutableValueState, the layer and effect casts become Function1, and the layout values become measure.MeasurePolicy, metrics.Density, metrics.LayoutDirection and factories.NodeFactory. The applier check becomes runtime.Applier, and the updater wrapper becomes runtime.ComposeBlock.

I am only changing names; I am not restructuring anything. The lambda merges several bodies behind the variant switch, and the code hints at splitting it or pulling the remember blocks into helpers. That would make the review much harder. The point of this change is that behaviour stays the same, and that is easiest to check when only type references change. For the same reason I am leaving references like o.y0_2, s8.q0_2, nb.f_2 for content, and the r9.e_2 and d1.g_2 helpers as they are. I have no settled readable name for them yet, and guessing one could point at the wrong class.

There is one place where I will loosen the type instead of renaming it. The "empty" sentinel from o9.d_2.O is currently typed as ia.e_2. It is only compared by reference against composerImpl.B(), so declaring it as Object keeps that comparison the same. It also avoids committing to a name for the sentinel's class. The casts need care. Each cast to Function1 or MutableValueState must name the same class the cast used before, or it can throw at runtime. The same goes for the instanceof check on composerImpl.a: if Applier names the wrong type, the check changes which compositions reach r9.e_2.A0(). All of this depends on the mapping matching the one used in the other files, and I should confirm it against the class definitions.

The other classes in this package that still use the old names need the same treatment. That probably includes whatever declares y0_2's fields and the materializer's z method. I still need to check that their signatures accept the new types, since g0.b_2.z now receives a ComposeBlock.

A test should pin down the behaviour, not the names. With seeking true, the target and spec should be written on every pass. With seeking false, nothing should update unless the target changed or F was set. The first update should pass the negation of D, and every later update should pass true. The content lambda should receive the target value. A composition whose applier is not the expected type should still end at A0 and then the throw null.